Test fixtures that put a device into the "All devices" area and link it to the discovered gateway exist twice: the area tests have one with fixed current parameters, and the scene tests have their own private one that takes the parameters but no sub-type. The alarm, timer and area-item tests borrow the area one through a static import. There should be one shared way for any test to add a device with its name, type, sub-type, address and current state, so the suites cannot drift apart.

Today AreaTest.device builds a Device with name, type, sub-type and address, sets the channel mark to 1, hard-codes the current parameters to 0x11, 0x64 and three zeros, adds it to the first area, and links it to the current gateway from SysApplication. SceneTest has a near copy that skips the sub-type and takes varargs for the current state, padded into five bytes by its bytes helper. It looks up the gateway through RuntimeEnvironment.getApplication() rather than the SysApplication instance. AlarmTest, TimerTest and AreaItemTest reach the area version through a static import, which ties unrelated suites to AreaTest.

I want one helper in the shared test base, probably AppTest, with the signature (name, type, sub, addr, int... params). It merges both forms: sub-type from the area version, variable state from the scene version. I prefer this over making every suite import from AreaTest or SceneTest, and over keeping two helpers with different defaults. With one helper the state of each device sits in the test that uses it. So the callers that relied on the built-in 0x11, 0x64 now pass those two values explicitly. Scene callers pass 0 as the sub-type, which matches the sub-type a Device had when the old helper never set it. The knob and the download lamps pass no params, so their current state should stay all zeros. That holds only if the shared helper pads to five bytes the way SceneTest's bytes does, and I need to check that it does.

The static imports of AreaTest.device go away in AlarmTest, TimerTest and AreaItemTest. The imports that only the old helpers used go too: SysApplication, Gateway, RuntimeEnvironment. SceneTest keeps its own bytes helper for scene parameters. These suites pin the behaviour already: each test still expects the same device rows, the same sent states and the same gateway linking, so they should pass unchanged.